The QR scanner's viewfinder keeps its list of possible result points typed with an unclear ZXing class named `i`, so nobody reading it can tell what the list holds. It should use ZXing's real point type, so the scanner code is readable and type-checks against the library.

ViewfinderView imports `com.google.zxing.i` and uses it as the element type of `possibleResults`. The field is declared as `List<i>` and built in the constructor as `new ArrayList<i>(5)`. The name is unclear. Those entries are the candidate points the scanner reports while it decodes, and ZXing's type for such a point is `ResultPoint`. So I will import `com.google.zxing.ResultPoint` and change both the field declaration and the constructor to it. The initial capacity of 5 stays as it is, and so does the rest of the drawing code.

A type alias or a wrapper class would only hide the unclear name again, so switching straight to the library type is the right fix. Anything that adds points to `possibleResults` or reads them still needs a look. That is probably an add-point method in this view and the decode handler that feeds it, and both must agree on `ResultPoint`. An ImgToolKit method name is being cleaned up elsewhere in the same pass. A check should confirm the scanner builds and that possible points still show on the viewfinder during a live scan.